The merge and partner service interface, like several other Retrofit service interfaces in the app, declares its endpoints as returning `y` from the package `e.a`. That name says nothing about what the stream is. It also ties every caller to an opaque type instead of the RxJava type the rest of the code expects. Every endpoint in MergeService should declare a standard RxJava 2 `io.reactivex.Observable` of the same model type. Callers could then compose, subscribe and read these APIs normally. Paths, parameters and payload types must stay exactly as they are today.

MergeService is a Retrofit interface with seventeen `@GET` endpoints. They cover partner account data, the withdrawal checks and actions for Alipay, gift and WeChat, merge detail and list queries, income and invite logs, TJ detail merge lists, merge price and cancel merge. Each one returns `y<T>`, where `y` comes from the single import `e.a.y`. What `y` is meant to be is unclear from the name alone. Its shape suggests a reactive stream type, since every method wraps a model such as `PartnerAccountInfo`, `TjMergeInfo` or plain `String`. But nothing in the interface says so, and readers and callers have to guess.

The problem is the declared type itself. Retrofit chooses a call adapter from a method's return type, so these methods only work if some adapter claims `y`. Any caller that wants RxJava operators is bound to whatever `y` exposes. The neighbouring service interfaces in the same module, including ChangeHandicapService, ActuaryApi, BubbleTipsService, LotteryService, BallKingService, TalentService, NewsApi and BackstageService, use the same `e.a.y` import and need the same change. That way every service ends up speaking `io.reactivex.Observable`. I plan to do them together so no caller sees a mix of the two types.

I am choosing `Observable` over `Single` or `Completable`, even though each of these HTTP calls emits one result, which makes `Single` the more precise type. Switching to `Single` would change the operators and subscriber types at every call site, and that turns a type cleanup into a behaviour review. `Observable` keeps the contract that callers presumably already rely on, which is one emission followed by completion. The void-like calls such as `cancelMerge` and the `doWithdrawalTo*` methods keep `Observable<String>` rather than becoming `Completable`, for the same reason. Java has no type aliases, so there is no lighter option than replacing the import and each return type.

Everything else stays put. The `@GET` paths keep their current spelling, including the mixed `api/partner` and `api/Partner` prefixes. Those are server routes, and I must not normalise them. The `@QueryMap Map<String,String> params` parameters stay the same, and so do the model types and the Javadoc. The no-argument methods, which are `getMyAccount` and the three `getWithdrawalTo*` checks, also stay without parameters. The only thing that moves is the outer type.

Some things need a check before I finish. The Retrofit builder must register an RxJava 2 call adapter factory for `io.reactivex.Observable`. If it only knows about the `y` type, every call here would fail at runtime when the method is first invoked. The endpoints returning `Observable<String>` probably depend on a scalars or lenient converter, and that should keep working, but I want to confirm it. Every caller of MergeService that subscribes, maps or assigns these results to `y` variables has to be updated too. That includes any shared transformers or schedulers helpers typed against `y`, and the compiler will find most of them.

A test should pin the contract down. A compile-level check proves that no `e.a.y` reference survives in these interfaces. A Retrofit test against a mock server should build MergeService with the real adapter and converters. It should call a no-argument method like `getMyAccount`, a query-map method like `getMergeDetail` and a `String` method like `cancelMerge`. Then it should assert three things. Each call returns an `Observable` that emits the parsed body once and completes. The request path, including the case of `Partner`, matches what the method declares. And the map entries arrive as query parameters.